The cursor query base class is still named CursorQuery2. The trailing "2" says nothing about what the class does, and every query in the sync filesystem and endpoint policy packages carries that name. Rename the base class to CursorQuery across the codebase, with query behaviour left exactly as it is.

VirtualItemQuery looks up one item by endpoint, sync point, virtual path and name. It extends CursorQuery2<VfsRealItem> from the factory package, as do many siblings. These include VfsItemQuery, PathListQuery, FavoriteListQuery, both FilteredListQuery classes, ExistenceQuery, FolderSizeQuery, FollowedCountQuery, SyncFolderListQuery and AuthRetriesCountQuery in the endpoint policy package. The numeric suffix is unclear and offers no hint of the type's role. This is a pure rename, so I don't need a new abstraction or an adapter that keeps the old name alive alongside the new one.

The base class itself must be renamed in the factory package. Then every subclass's import and extends clause must follow, keeping the same generic type argument, for example VfsRealItem here. I still need to check the rest of the project for other references, such as factories or tests that name CursorQuery2, and confirm nothing already uses the name CursorQuery. There is no behavioural change, so a successful compile plus the existing query tests passing unchanged is the check.